The client library's exception types are getting new names. The app still catches and throws the old ones everywhere, so it will not build against the library. If catch sites are missed, client failures stop reaching the user as messages and crash or go unhandled instead.

Right now `CancelStrategy.request` launches a coroutine, shows loading, runs `call`, catches `RocketChatException` and passes it to `onError`, and always hides loading in `finally`. The default `onError` shows the exception's message. I switch both the `onError` parameter type and the catch clause to `ClientException`, so callers' lambdas still type-check. I am not catching a broader `Exception`. That would also swallow coroutine cancellation and real programming errors, and the current code deliberately catches only client failures.

Every other catch site needs the same swap: `MessageService`, `DirectReplyReceiver`, `TokenRegistrationWorker`, and the presenters. The explicit throw in `ChatRoomPresenter.uploadFile` has to move too, or it escapes `request`. `TwoFAPresenter` checks `e is TwoFactorException` inside `onError`, so that type probably still needs to extend the base type for the branch to be reachable. That is worth confirming. A test should check that a client exception thrown in `call` reaches `onError` and that loading is hidden either way.